When a saved app is replaced because its installerType changed or it is an HCFApp, the new entity loses the stored row's id. The write therefore probably doesn't update the existing row as intended. Stored rows should keep their identity when they are overwritten.

In SaveInstallableAppListTask, each stored AppEntity is matched to an incoming entity by getAppId(). If the incoming entity is found, the stored row is overwritten with it when the installer type differs or the app is an HCFApp. The class comment says nothing is carried over from the stored row. The freshly built newEntity therefore carries no id, or a default one. The later save most likely goes in as a new row or fails to target the existing one, rather than replacing the stored row in place. The fix is to copy existEntity.getId() onto newEntity as soon as the match is found.

I set the id before the branch checks, not inside each overwrite branch. That way every matched entity gets the id, and the two overwrite paths cannot drift apart. Only the id carries over. lastRefreshTime is still not set, and I update the class comment to say so. A test should store an app, then save a changed installerType for the same appId. It should assert that one row remains, with the original id and the new installer type.